The background task that InitActivity uses to check the app's current version on the Play Store is named as if it loaded an XML feed. The name misleads anyone reading the startup flow. It should say what the task actually does. No behaviour should change.

In InitActivity, when CheckInternet reports connectivity, onCreate starts a private AsyncTask<Void, Void, Void> called AsyncLoadXMLFeed. The nearby comment says this fetches the version code from the Play Store, and there is no feed involved. The name is a leftover that hides the task's purpose. I'm renaming the class to AsyncLoadStoreVersion and updating its single call site in the connectivity branch. The offline branch, with its extras "a" and "internet", stays untouched. A pure rename keeps the risk at zero. Reworking the task or moving it into a shared helper would be a larger change than the problem needs.

CalcActivity has its own private AsyncLoadXMLFeed, an AsyncTask<Void, Void, String>, that does the same kind of check. I'm renaming it the same way so both activities use one name for the idea. Both classes are private and inner, so nothing outside these files should break, though I'll still grep the project for leftover references. No new test is needed beyond confirming the project builds and the version check still runs when online.